Pressing Cancel in the key pair generator deletes the key file and its .pub file even if they were there before the dialog opened and it never wrote them, so a user can lose existing keys. Cancel should remove only files this dialog run wrote. Separately, a plain file name with no folder part should still get the "file already exists" prompt, and answering No should leave the file untouched.

Today's test, cancelDeletesTheNamedFiles, writes "x" to the key file, presumably with its .pub partner, opens the dialog and cancels. It then asserts that both files are gone, so the suite currently treats deleting whatever is named as correct. That is the bug. The cancel path should remember whether this run produced the files, probably by clicking generate. It should delete only those files and never ones that merely share the name. I would rather track what the dialog itself opened than compare file contents or timestamps. Tracking is exact, and it also survives the case where the user confirms an overwrite.

The test should pin both sides. First, cancel right away, expect result 2, and check that both files still read "x". Then open again, enter the same path with empty passphrases, press generate, wait for messageArea to show and cancel; now both files must be gone. For the overwrite prompt, a bare name like "bare-key" appears to resolve to "Valtarex_AVWorksbare-key" in the working directory. The existence check probably looks somewhere else, so no prompt appears. The test should create that file, answer No, expect the fourth message to be the overwrite question, and check that the content stays "old". It should delete the file in a finally block so the working directory stays clean.